The empty-folder scan no longer compiles against the current shared models and helpers. It still calls the static PhotoUtils helpers for the external storage path and MIME type. It also fills the report and file entries using old field names. The scan should use the injected scanner's helpers and the current field names. Its results should stay exactly as they are now.

ScanEmptyFolders takes an optional rootPath and falls back to PhotoUtils.getExternalStoragePath(). If the root is missing or unreadable, it returns an EmptyCleanupReport holding only a timestamp. Otherwise it walks the tree, skips the protected first-level folders, and collects empty folders plus zero-byte files. Each zero-byte file becomes an entry with sizeBytes 0, modifiedAtMs from lastModified(), a MIME type from PhotoUtils.getMimeType, category CACHE_JUNK, and the reason "Archivo vacío (0 B)". The report is stamped through analyzedAtMs. These names now disagree with the models. The report field is scannedAtMs, and the file entry uses lastModifiedMs and sourceTag. The path and MIME lookups are available on the scanner the class already holds.

I only rename these and point the lookups at the scanner. I keep the values, the 0 B label, the category and the protected-folder logic unchanged. I could keep PhotoUtils, but that leaves a static dependency alongside the injected one. I should still confirm that scanner.getExternalStoragePath and scanner.mimeTypeFor behave like the old helpers. Other callers that read analyzedAtMs or reason probably need updating too. A test should pin three things. An unreadable root gives an empty report that still has scannedAtMs set. Zero-byte files carry their lastModifiedMs, the sourceTag label and the scanner's MIME type. A null rootPath uses the scanner's storage path.